The voice-playback state in the reply list screen is stored in fields whose names suggest something else. `cursor`, `currentOffset`, `lastPage`, `loading` and `refreshTimer` read like paging and list-refresh state. In fact they hold the voice URL, the clip length, the elapsed seconds, a "downloaded" flag and the playback tick timer. This misleads anyone reading or fixing playback and paging. Rename them so the names match what they hold. Behaviour should not change.

Today, when a voice is clicked, whether the subject's or a reply's, the code does the same sequence. It cancels `loadTask` and the `refreshTimer`. It stores the resolved voice file in `cursor`, the voice time in `currentOffset`, and zeroes `lastPage` as a tick counter. The playback handler increments `lastPage` and cancels the timer when it equals `currentOffset`. It also uses `loading` as "download finished", which is the opposite of what the name says. The comments have to explain each field's real meaning, which is a sign the names are wrong. I considered only editing the comments, but the names would keep misleading people, especially `loading`, which is inverted.

I'll rename them to `voiceUrl`, `playLength`, `elapsed`, `voiceLoaded` and `playTimer` across the activity and every user: both click listeners, the playback handler, `VoicePlayTask` and the view holder. I'll also update the comments so they stop mentioning paging. `page` really is paging state and stays as it is. Behaviour must be identical. A test should pin down three things: elapsed resets to zero on each click, the timer stops when elapsed equals the length, and the progress bar shows until the voice has loaded.